The message chat activity is hard to maintain and does not fit the rest of the app module. Its fragment setup, sticker cache call and binding type go through names whose meaning is unclear. The permission callback also passes a list where the helper probably expects an array. The activity should build against the current data-binding and message classes and use the standard AndroidX fragment API. It should keep the same behaviour: show the chosen chat fragment in the chat container right away, prepare stickers on resume, and show the loading dialog only when permissions are held.

Right now the activity is typed on the old MessageChatBinding. In onCreate it gets a transaction through androidx.activity.result.c_2.c(fragmentManager, fragmentManager), typed as androidx.fragment.app.a_2, and then calls f and i on it. It then calls z() on the support fragment manager. The comments say what these calls are for: put the chosen fragment into R.id.chat_content under its class name as tag, then run the pending transaction at once so the fragment exists before something like onBackPressed uses it. The names themselves tell a reader nothing, and onResume's getStickerCache().d() has the same problem.

I plan to use beginTransaction, replace into R.id.chat_content with the class-name tag, commit, and then executePendingTransactions. I choose replace over add because it acts the same as add on an empty container, and it avoids stacking a second fragment if one is already there. The synchronous flush stays, since the comment depends on it. I am inferring that d() is the sticker cache's download-pipeline setup, so I need to check that initDownloadPipeline is the method that actually does that work. The activity moves to the generated ChatContentBinding, and that layout still has to provide chat_content. In onPermissionsGranted, the list goes to hasPermissions as a String array. I should check what that helper returns for an empty array, because an empty grant list should probably not show the dialog.

Other callers that use the renamed message, translation and recorder fields need matching updates elsewhere. A test should cover four things. After the activity is created, findFragmentByTag with the fragment's class name returns the fragment. Back press works right after launch. onResume starts the sticker pipeline. The loading dialog appears only when every granted permission is actually held.